The coupons screen still depends on the Kotlin synthetic view accessors from kotlinx.android.synthetic for its toolbar title, back button, apply-coupon section, promo-code apply button, tab strip and page pager. The coupon list adapter depends on them too. That plugin is deprecated and is being dropped from the build, so this screen has to stop relying on it. The screen must keep its current behavior: the toolbar title is set, the apply button still works, and swiping pages and tapping tabs stay in sync.

MyCouponsActivity gets its views from the synthetic import of activity_my_coupons. It uses tv_toolbar_title, layout_toolbar_back, linApplyCoupon and btnpromocodeapply directly, and it wires the pager and tabs through viewCoupons and tbCoupons. The activity already holds an ActivityMyCouponsBinding in dataBinding, so this screen mixes two view-lookup mechanisms. Once the synthetic import goes away, all of those references fail to compile.

For the pager and tab layout I plan to use the binding, through dataBinding.couponsPager and dataBinding.couponTabs. Those are the names the binding class is expected to generate. I still need to confirm the layout IDs match, because the synthetic names viewCoupons and tbCoupons differ from the new ones. The toolbar views and the apply controls probably come from an included layout or from views the binding doesn't expose directly. For those, the smallest change is private properties on the activity, each with a getter that calls findViewById and keeps the old name: tv_toolbar_title as a TextView, linApplyCoupon as a LinearLayout, and layout_toolbar_back and btnpromocodeapply as plain Views. That way setupToolbar, the click listeners and the other call sites stay as they are. The getters run the lookup on every access, which is cheap and only valid after setContentView or the binding has set the content. I need to check that nothing reads them before that point. Typing btnpromocodeapply as View is enough for setOnClickListener.

The adapter also needs the same treatment, with private View extension properties replacing list_of_coupons_view.view.*. I should grep for any other synthetic imports left. The thing to test is the sync between the two: swiping a page selects the matching tab, tapping a tab moves the pager, the toolbar title shows the given text, and the apply button still calls onApplyButtonClicked.